In MainActivity, the logout flag and the tab-selection extra share one intent key. Any intent that asks for the mall tab (value 1) also pops the "您的账号在其它设备登录，请重新登录" relogin dialog. A real forced-logout signal also moves the user to a tab. The two meanings need to be set and read independently, so that choosing a tab never looks like a session loss. Also, the version-update receiver is never unregistered when the activity is destroyed. It should be released along with the other receivers.

Right now EXTRA_LOG_OUT is defined with the literal string "EXTRA_SELECTED_ITEM". The field's own comment admits the two extras cannot be set separately. checkSessionInvalid doesn't even use the logout constant. It reads the tab key, EXTRA_SELECTED_ITEM, and shows the relogin AlertDialog when the value is 1. So a caller that sends EXTRA_SELECTED_ITEM=1 to open the mall tab triggers the dialog, and a caller that means logout changes the selected tab. The fix is to give EXTRA_LOG_OUT a distinct value, "EXTRA_LOG_OUT", and have checkSessionInvalid read that constant. I could keep the shared key and add a second flag to tell the cases apart, but that keeps the coupling and every caller would need to know about it. A separate key is the clean split.

Changing the key's value can affect callers. Anything that builds a logout intent with the literal "EXTRA_SELECTED_ITEM" instead of the constant would silently stop triggering the dialog. I still need to look at how session-expiry senders build their intent. onNewIntent already resets selectedItem to 0 and doesn't read the extra for tab choice, so only its comment needs correcting.

While I'm here, onDestroy unregisters the message receiver and EventBus but not updateVersionReceiver. It's probably registered through LocalBroadcastManager somewhere in this activity, and it can be null. I'll unregister it with a null guard. A test should check three things: an intent carrying only EXTRA_SELECTED_ITEM=1 shows no dialog, an intent carrying EXTRA_LOG_OUT=1 shows it, and destroying the activity doesn't leave the update receiver registered.